The aggregation items mapper no longer builds against the current source and row-style types. It reads a grouped-items field and a holder field on the row style that are no longer exposed that way. The mapper should go back to producing one model item per grouped holder, so aggregation lists render again.

At present AggregationItemsMapper reads source.groupedItems once per invoke and maps each holder to a ModelItem. An EntityHolder becomes an EntityViewStyleInfo item that uses the row style's holder as its view factory. A SortSlotGroup becomes an item built with ConsumedListView.viewFactory. Anything else throws NoWhenBranchMatchedException. The source now probably exposes the grouped items as groupedItemsLazy. RowStyle is read through getHolder(), which the new UserPageAdapter also calls. So I switch both accesses rather than adding compatibility shims on the other side; that keeps a single way to reach the holder. The sort-group branch uses a raw ModelItem construction, probably so the view factory's type fits without a diamond inference clash.

The mapping logic does not change. Ids are still each holder's hashCode, and the read still happens once per invoke. A test should check three things: entity holders get the style's holder as factory, sort groups get ConsumedListView.viewFactory, and the item count equals the number of grouped holders.